The alarm and scheduling code passes bare integers (-1, 0, 1, 2) to mean "do nothing", "change wallpaper", "load image" and "load keys". Readers cannot tell what each number means without chasing comments, and the meanings are easy to mix up across receivers. Every call site should name the mode instead, so intent is obvious.

In UI, the method that decides the next mode returns 2 when the keys file is missing, 1 when the keys exist but the cached image does not, 0 when both exist, and -1 when the change setting is "0" or empty. Further down, the wallpaper alarm builds its PendingIntent through CatAlarm.constructPendingIntent with a literal 0. The same numbers are repeated in CatClock, SettingsActivity, both WallpaperChangeReceivers and StartDownloadReceiver. Some comments already disagree with the code. One says "command 2" is the image download when it actually schedules keys. Another says command 1 reschedules the keys download when it actually loads the image.

I'll use the named constants in Prefs (FLAG_DO_NOTHING, FLAG_CHANGE, FLAG_LOAD_IMAGE, FLAG_LOAD_KEYS) at every site. The values must stay exactly -1, 0, 1, 2, because the PendingIntent request code and any stored mode depend on them. I'll also fix the misleading comments and rename key_alarm to imageAlarm. A test should assert that each constant keeps its old integer and that the mode selection returns the same value for each combination of files and the change setting.